The generate-flow UI tests are flaky. Some fragment and dialog changes happen only when the looper clock moves past the next frame. Checks made just after navigating up, opening the style presets sheet, or tapping the failure dialog's button can therefore see stale state or fail. The tests need to pass reliably without changing app behaviour.

Right now the test navigates up from the progress screen and goes straight into waitUntil, looking for the one-tap fragment with a count of "5". After the presets sheet's destination shows up, it looks up the DialogFragment in the NavHostFragment's child fragment manager with single(). After clicking the failure dialog's positive button, it only calls mainLooper.idle() before asserting the destination. idle() runs only tasks that are already due, and work posted for the next frame (Choreographer callbacks, delayed fragment transactions) stays queued. So the sheet may not be attached yet, which makes single() throw, and the button's click message may still be pending when the destination is asserted.

The fix is to advance the paused main looper's clock with idleFor(Duration.ofMillis(100)) at each of these three points, with a comment saying frames are the reason. I could push the sheet lookup into waitUntil instead. But advancing the clock matches what is actually being waited on, and it keeps the single() assertion strict. 100 ms spans several frames, which should be enough. The test itself should still prove that the sheet appears exactly once and that the dialog lands back on the one-tap fragment.